In `compressBmpFileToTargetSize`, the start and end of the method each build a formatted message about the file length, but the message is thrown away and never logged. These are dead calls that read the file length twice for nothing. They should go, and the compression behaviour should stay as it is.

At entry and exit, `compressBmpFileToTargetSize` calls `String.format` with a message containing `file.length()`, then discards the result. The formatted message never reaches a logger, so the calls only cost a file stat and a string allocation. They look like leftover debug traces whose logging wrapper was dropped. I could wrap them in a real log call to make them useful. But they would log on every invocation, and nothing in the method's contract needs that trace. Deleting them is the cleaner choice.

The body between them, meaning the `file.length() > targetPixel` check, the decode, and the compression loop inside the try/catch, stays untouched. Behaviour should therefore be identical. `String.format` with `%d` and a long cannot throw here, so no exception path changes. Nothing else needs editing. A test only has to confirm that a file above and a file below `targetPixel` are handled exactly as before.